The disk group operation classes pass raw numeric codes such as 2006 to the VmOperation constructor. This makes it hard to tell which operation a number stands for, and easy to mistype or duplicate one. Each class should name its operation code symbolically instead, with no change to the values sent.

Today VmDiskGroupVolcreate calls super(0, 2006), and its siblings pass 2001, 2002, 2003, 2005, 2007 through 2010, 2012, 2014, 2019, 2020, 2022 and 2026 the same way. Nothing in these classes says what a number means. Several classes share 2022 (clear unrelocation and clear hot relocation info), and only comments record that. I am moving the numbers into named constants in vrts.vxvm.util.Codes. Operations get DGOP_ names and queries get DGREQ_ names, so volume create becomes Codes.DGOP_VOLCREATE. One shared constants class keeps every value in one place, so it beats a private constant in each operation. Classes that share a code then point at the same name.

Each affected class needs the import, and the volcreate class already imports VxVmLibCommon. The constants must keep the old values exactly, since the other side matches on them. A test should check that each constant equals its former literal. The classes that share 2022 should all resolve to DGOP_CLEAR_UNRELOCATION. Classes not yet converted still need a look.